The bound-bank-card screen talks to its Handler with bare integers: 100 for no network, 101 for a successful bank card request, 102 for a failed one. The same codes are typed again in the worker runnables and in handleMessage, and nothing ties them to the status codes the rest of the app uses. This makes the flow hard to read and easy to break if a number is mistyped or reused. The wanted result is that this activity uses the project's shared, named message codes, with no change to what the screen shows or when.

Right now MyBindinBackCardActivity has a runnable that checks NetWorkHelper.isNetworkAvailable. It sends 100 when the network is down. Otherwise it fetches myData.getBankCardInfo() and sends 101 if the list is non-null and non-empty, and 102 if the list is empty or an exception is thrown. A second runnable fetches person_Info and uses the same 100 when the network is down. The handler switches on those literals: it hides ll_load and toasts "网络不可用" for 100, fills the list for 101, and for 102 branches on GlobalParams.TOKEN. The numbers mean nothing by themselves. The sending side and the receiving side are only kept in step by a person keeping them in step.

The project already has a HandlerKeys class, and I plan to switch to its COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD constants. I prefer this to declaring private static final ints inside the activity, because shared keys keep the vocabulary the same across screens. Before relying on them I still need to open HandlerKeys and confirm two things. First, all three must be compile-time constants, meaning static final primitives, or they can't be used as case labels. Second, they must be three distinct values, or the switch won't compile. Their actual numbers may differ from 100/101/102. That is fine as long as nothing outside this activity posts raw numbers to this handler, which is probably the case, but it is worth a quick search.

The edge cases stay exactly as they are. An empty list still goes down the failure path, the same as an exception. The success branch still re-checks for a null or empty list. Every hardcoded send and case in this class has to be converted, including the network-down send in the person_Info runnable. Any message codes further down in that runnable and its handling also need a look, so no stray literal is left that would no longer match its case. I only need one new import. The strings "失败" and "网络不可用" stay unchanged.

A test should pin down the behaviour for each outcome. When the network is unavailable, the loading view is hidden and the network toast appears. When a non-empty card list comes back, the ListView is shown. An empty list, or a thrown exception, should follow the failure path, and there the TOKEN == null case keeps the loading view visible. A simple compile plus a manual pass through each path would also catch any code that no longer lines up.